When a block has a CSS background of linear-gradient(...), the PDF output draws nothing for it. Plain colours and url() images work, but gradient backgrounds are silently lost, so pages styled with them come out blank where the gradient should be. The PDF writer should paint such a background as a real colour gradient across the box, running in the direction the CSS gives.

The PDF builder emits paths, fills and images into the current page's content stream. It has no way to fill a shape with anything except a solid colour. The layout side is getting a gradient description with start and end colours and points in page coordinates. The canvas passes me a shape already translated to page space, so my job is to turn that into PDF operators. The natural PDF mechanism is a shading pattern. So I give each gradient a unique resource name from a per-document counter, "Sh" plus the next number. I register the pattern on the current page via PdfPage.addGradientPattern, which still has to be written, passing the shape's integer bounds. Then I select it with "/Pattern cs /name scn" and fill the shape. I wrap all of this in save/restore so the pattern colour space does not leak into later fills.

I fill with the non-zero winding rule, since the shapes are box rectangles. Using getBounds() rounds outward to integers, which is fine for positioning the pattern. The counter lives on the builder rather than the page, so names stay unique even if pages share resources. A test should render a to-right gradient div and check that the content stream contains "/Pattern cs /Sh1 scn". It should also check that the written PDF contains "/ShadingType 3", which pins both the operators and the page resource.